When a touch on SlideBar is cancelled (for example, a parent takes over the gesture), the gradient view stays stretched instead of shrinking back as it does after an incomplete release. Cancel should restore the control visually as well. Separately, the styled attributes array read during setup is never recycled and should be.

On ACTION_CANCEL, the touch handler sets dealed and, because DEBUG is a constant true, calls onSlideReset on mOnTriggerListener when one is set. It never touches the views, so the gradient view keeps whatever width the drag gave it. The listener hears "reset" while the UI still looks mid-slide. The existing comment even calls out that cancel does not shrink the view, unlike ACTION_UP. The fix is to call resetControls() in the cancel branch right after dealed is set, before the listener runs. resetControls is probably what the incomplete ACTION_UP path already uses to shrink the view back, so cancel then matches that path. I'll reword the comment to say so. A cancel with no drag should just be a harmless reset.

In the attribute setup, mTypedArray is read through index 17 and then dropped without recycle(). Recycling it right after the last getInt and before the GradientDrawable is built is correct, as long as nothing later reads from it. I still need to confirm that. A test should pin down that a cancel event after a partial drag returns the gradient view to its start size and still fires onSlideReset.